Password fields in the single-line text form element misbehave. When a field is marked as a password, or when the eye toggle hides the text again, the soft keyboard and the field do not act like a normal text field, so typing and masking are unreliable. Also, when form rows are recycled, the auto-complete field and the plain text field can both end up visible or hidden in the wrong combination, and edits can fire the value-change callback more than once. Password input should work with a proper text keyboard, and each row should show exactly one field with one change listener.

Today the view holder switches password masking by calling setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That happens in three places: when the toggle turns masking back on, for both mEditTextValue and getMAutoCompleteText(), and in the bind path when the element is a password field. A variation flag alone has no input class, so the resulting type does not describe a text field. The framework and IMEs expect a class plus a variation, so the keyboard and masking behavior are probably off. The fix is to combine it with InputType.TYPE_CLASS_TEXT everywhere that value is set. I could add a helper constant, but three direct call sites are clear enough, and this keeps them in step with how the toggle's other branch probably builds its type.

The visibility bug comes from the two bind branches being asymmetric. The auto-complete branch hides textInputLayout and shows getMAutoCompleteInputLayout(), but never makes getMAutoCompleteText() visible again. The other branch hides getMAutoCompleteText() but leaves its input layout as it was. Since view holders are reused across elements, a holder that was bound as plain text and then rebound as auto-complete keeps an invisible text view inside a visible layout. The reverse case leaves an empty auto-complete layout taking up space. I will set the layout and the text view explicitly in both branches so each bind fully determines what shows.

The listener bug is the same recycling problem. Each bind in the auto-complete branch calls addTextChangedListener(getTextWatcher()), so rebinding stacks duplicate watchers, assuming getTextWatcher() returns a stable instance. That needs a quick check. If it builds a new watcher each time, removing it first does nothing. Removing the watcher before adding it makes the bind idempotent. I should also check whether the plain-text branch has the same add-only pattern. Calling setText before attaching the watcher stays as it is, so the initial value does not trigger a change callback on a first bind.

Tests should check these points:
- A password element yields an input type that includes TYPE_CLASS_TEXT both after bind and after toggling the mask off and back on.
- Binding the same holder alternately as auto-complete and as plain text leaves exactly one of the two fields visible.
- Binding twice and typing once calls the value-change callback a single time.